When a generate-location-coordinate response has per-floor data that does not split into whole 3-byte floors, parsing logs an error but still hands back a blank response object. Callers should get null instead, as for other malformed replies, so a broken reply cannot pass as a valid, empty one.

Right now `valueOf` builds a new `RspGenerateLocationCoordinateData` as soon as it enters the outer else. Only after that does it work out `floorDataSize = dataLength - 5` and check it modulo 3. When the remainder is non-zero it logs through `Logger.sLogger4Machine`. But the object already exists, so the caller probably receives an instance with unfilled `errCode` and status rather than null. The fix is to create the object only inside the branch that actually copies the error code and `setMchSta(data[2])`, so the rejecting branch leaves the result null. I prefer this to clearing the variable inside the error branch, because an object that is never built cannot leak out.

The comment's example is wrong as it stands: 6 leftover bytes split evenly into floors, so it would not be rejected. I'll reword it so it describes the null outcome. A test should check that a 7-byte input, a 5-byte header plus 2 stray bytes, gives null. Callers that check for null probably need a look.